Tests that need the app's HTTP client to get a particular reply now wire that up by hand. BellTest does it inline, and other tests lean on real server behaviour: SearchTest pages batches until they run out, and RingTest sends an empty hash. Tests need one shared way to say "every answer has this status and body while this step runs". That way they can reach error and empty-data paths directly and reliably.

BellTest today casts AsyncHttpClientUtil.getInstance().getHttpClient() to DefaultHttpClient itself. It adds a response interceptor that replaces only the entity, and in a finally block it removes the interceptor by class. SearchTest reaches an empty keyword group by clicking view_huanyipi through batches 3 to 7, so it depends on what the live answers hold. RingTest sends an empty video_hash to get a refused lookup, and it cannot produce a failed request at all, because the inline pattern never touches the status code. I want one static helper in the App test utility that takes a status, a body and a small step interface whose run may throw. The helper sets both the status and a UTF-8 StringEntity, then runs the step inside try/finally so the interceptor is always removed.

Removing by the lambda's class is fine because every call to the helper shares that one lambda class and removes its interceptor before returning. The step interface has to allow checked exceptions so Idle.until and App.start fit inside it. BellTest then drops its imports and calls the helper with 200. SearchTest uses 200 with an empty keyword array and waits for the grid count to reach 0. RingTest uses 500 with a nonempty hash and still expects the toast and the activity finishing.